The ZiXunAdapter has confusingly named fields and locals. One field is misspelled `qianTima` and should read as "previous-day time". A local holding an item's update date is called `Time`, which looks like a type. These names make the today/yesterday labeling logic harder to read and review. They should be renamed so the code reads clearly, with behavior left exactly as it is.

Right now the adapter caches today's time in `time` when it is built. It also caches the previous day's string in a field spelled `qianTima`. In `getView` it takes the first 10 characters of the system time and of the item's update time, holding the latter in a local named `Time`. It shows 今天 on an exact match, 昨天 when the update date ends with the previous-day string, and otherwise the full update time. The typo `qianTima` and the capitalized `Time` obscure what is compared against what. I'll rename them to `qianTime` and `updateTime`, which match their sources, `Constant.getQianDayTime` and `getUpdateTime()`.

This is a pure rename inside the adapter. `qianTima` is private, so nothing outside should reference it. I still need to check every use in this file, including any I haven't looked at, so the build stays clean. I'm deliberately not changing the logic: the midnight staleness, the substring throwing on short or null values, and the `endsWith` check all stay as they are. A test only needs to confirm the labels for today, yesterday and older items come out the same as before.